When the enlarged ID photo option is on, the saved enlarged image's pixel size can differ by a pixel from the size recorded for it. The saved file's width and height should match the recorded dimensions exactly, so the photo and its record agree.

In the isOption3Checked branch, the enlarged bitmap is currently built from a Matrix with postScale(scaleFactor, scaleFactor), passed to Bitmap.createBitmap. That path works out the output size from the transformed bounds, which probably rounds fractional sizes to the nearest pixel. The recorded size is most likely photoBitmap.width * scaleFactor truncated with toInt, although I still need to confirm how the record computes it. When the product has a fraction at or above one half, the two disagree by one pixel. For example, the test expects a 354×495 enlarged record from a 295×413 photo, and rounding 413 × 1.2 would give 496.

Switching to Bitmap.createScaledBitmap with explicit (width * scaleFactor).toInt() and (height * scaleFactor).toInt() targets sets the size directly, so it cannot drift from the record. Filtering stays on, and the Matrix import is no longer used. The test should decode the saved enlarged file and assert that its width and height equal the record's electronicWidth and electronicHeight. It should use a source and scale where rounding and truncation differ.